On the all-classes lesson timetable screen, picking a day with no classes shows the "no classes today" toast, but the list still shows the previous day's lessons. This misleads users about their schedule. There is also a shake problem: if the user leaves the screen while the post-shake delay is running, shake detection turns back on in the background. When a day has no lessons the list should be empty, and shake detection should stay off while the screen is not in the foreground.

In the method that fills the timetable list, there are two paths that end in the "no classes" toast. In the inner path, where the day's list turns out empty, the toast appears but the adapter is never refreshed. In the outer path, where there is no data at all, the old mCourseTableByClassList is left as it was. Either way the stale rows stay on screen. I'll make the inner path call adapter.setListSize and setAdapter the same way the populated path does. In the outer path I'll clear mCourseTableByClassList and call notifyDataSetChanged. I'm guarding that with a null check, because the list may never have been created on a first load with no data. I'm assuming the adapter holds a reference to that same list; that needs a look, because if it copies the list, notifying won't clear it.

For shaking, onPause stops mShakeListener. But the delayed Runnable, which cancels vibration and then calls mShakeListener.start(), can still fire after the screen is paused and turn the listener back on. Removing the pending callback in onPause would mean finding the handler that posts it, and the Runnable also does the cancel and the shake.getHttp work, which should still run. A simple paused flag, set true in onPause and false in onResume, lets the Runnable skip only the restart. Tests should cover three cases: switching from a day with lessons to an empty day leaves the list empty; pausing mid-delay does not restart the listener; and resuming keeps shake working.